The window-layout code calls null checks and Kotlin runtime pieces through short, unclear helper names such as `h_2.e`. That makes the layout tracking hard to read and audit. It should use the standard Kotlin runtime APIs instead, with the same behaviour.

In `ContextLayoutTracker.updateLayout`, the incoming `WindowLayoutInfo` is checked for null with `h_2.e("value", windowLayoutInfo)` before the lock is taken. The argument order, name first and value second, suggests this is a parameter null check. It is still worth confirming that it throws the same way as `Intrinsics.checkNotNullParameter`. The sibling `LayoutInfoConsumer` uses the same helper with "p0" and also goes through `l_2`, `h`, and `m_2.a`. These probably correspond to `Function1`, `invoke`, and `Unit.INSTANCE`.

I'll replace the call with `Intrinsics.checkNotNullParameter(windowLayoutInfo, "value")`. The argument order flips to value first and the parameter name "value" stays. I'll also drop the unused `H2.h_2` import. The rest of the method, including the `ReentrantLock` handling, stays as it is.

I'm not adding a hand-written null check, because that would drift from how the other files report the error. A test should pin down that passing null still throws before the lock is acquired, with "value" named in the message. It should also check that a valid layout still reaches the registered consumers.